The QR matrix generation step in ArtQrRenderer sets `matrix` to null and then immediately checks whether it is null. That guard can never be false, so it only adds noise. The code should read straight through, with behaviour unchanged.

Right now the renderer assigns `matrix = null` and then tests `if (matrix == null)`. The test always passes, so the block always runs. The block builds the uncropped QR matrix with QrMatrixWriter at width and height 0, which gives one cell per module plus a margin. It then crops the result when `isGenerateChart` is set. The guard reads like a cache that is never actually used. That misleads readers into thinking the matrix could be reused between calls.

I'm removing the null assignment and the dead `if`, and keeping the body at the outer level. I'm not making it a real cache: the matrix depends on `data`, `hints` and `isGenerateChart`, and reusing an old one would be wrong. The comments about the margin and what collectDarkPoints sees stay. The same pattern shows up in ArtQrcodeRenderer around `mBitMatrix`, and DateUtil has identical Sunday branches, so those get the same cleanup. A test should confirm that the cropped and uncropped matrices, and the result of collectDarkPoints, are unchanged.